On the favourite deposit screen, the list for a phone number is now observed as a UiState rather than a ViewState, so the shared base-fragment handler no longer fits its loading, error and failure states. While the list loads, the progress should show. An error or failure should show its message and hide the progress. Without this, users see no feedback when the list is loading or fails.

In FavoriteDepositFragment, the observer for the phone-number list handles its success case itself. Every other state goes to BaseFragment.handleUnsuccessfulViewStates along with showProgress and hideProgress. That helper works on ViewState, but this list's state is a UiState, so the catch-all branch no longer has a handler that understands it. I could add a UiState overload to BaseFragment or map UiState to ViewState. Since only this screen needs it, I'd rather keep a small private handleUnsuccessfulUiStates here that follows the base helper's behaviour.

The new handler works like this. Loading calls the show callback. Error shows its message, or else its cause, or else R.string.no_msg_from_server, and then hides the progress. I assume cause is text that can be shown; that still needs a check. Failure shows its message and hides the progress. Any other state does nothing. A test should cover each case: Loading, Error with a message, Error with only a cause, Error with neither, and Failure. It should also confirm that other states neither show anything nor touch the progress.